The Power function gives wrong results in two places. Its range bounds for negative inputs come out inverted, with max set to negative infinity or min to positive infinity, so the interval is empty or nonsensical. Its simplification folds nested powers such as (x^2)^0.5 into x^1 for any outer exponent, which is wrong for fractional exponents. Both should give mathematically sound results.

In the bounds code, the branch for a.min < 0 sets min to negative infinity and then, if a.max < 0 as well, sets max to negative infinity too. The later branch for a.min <= 0 sets max to positive infinity and then, when a.max < 0, sets min to positive infinity. Each produces a degenerate or reversed interval. With the input entirely negative, the result should be unbounded on both sides, not collapsed to one infinity. So I set max to positive infinity in the first case and min to negative infinity in the second. The rest of the bounds logic stays as it is.

In the simplification step, the Power and Exponent branches currently collapse (x^a)^b into x^(a*b) whatever b is. The comment even says this happens "regardless of sign of the base". With a fractional outer exponent this goes wrong: (x^2)^0.5 is |x|, not x. I guard both branches with n == Math.rint(n) so the fold only happens for integer outer exponents. Other cases are left as nested Power nodes rather than special-cased. Tests should check that (x^2)^3 still becomes x^6, that (x^2)^0.5 stays nested, and that bounds for a wholly negative input interval are not inverted.